Screens that show a "please wait" spinner while a request runs build it from two different dialog classes. Their builders name the same settings differently: outside-touch cancel and the final build step each go by two names. This activity, which shows a spinner while background music choices load, should use the same loading dialog and builder calls as every other screen. The dialog must still appear and cancel the same way.

This activity keeps a `WaitDialog` in `loadingDialog`. It builds it through `WaitDialog.Builder` with the `select_music_request_loading_tip` message, `setCancelable(true)` and `setCancelOutside(true)`. Other screens use a builder that spells the same options as `setCanceledOnTouchOutside` and, in one of them, `build`. The spinner is probably implemented twice, and the spellings have drifted apart. I want one dialog type, `LoadingDialog`, whose builder uses `setCancelable`, `setCancelOutside` and `create`. I could add alias methods so both spellings keep working, but that keeps two APIs alive. I'll move callers to one class instead.

Here the work is small: swap the import, the field type and the builder class. The message and cancel settings stay the same, so back press and outside touch still dismiss the spinner. Other screens need the same swap, including the `setCanceledOnTouchOutside` to `setCancelOutside` and `build` to `create` renames. Whether any other code still uses `WaitDialog`, and whether it can then be deleted, still needs a look. A test should pin down three things in this activity: the dialog gets the loading-tip message, it can be cancelled both by back and by touching outside, and the handler can still show and dismiss it.